Data-only push messages need a test. The message service should show a notification only when the payload carries every expected key: title, id, message and is_background. A payload that lacks one should post nothing. Without this coverage, incomplete pushes could silently produce broken notifications or go unnoticed.

MyFirebaseMessagingService.onMessageReceived reads its fields from the data bundle. The notification tests so far only cover tapping a notification to open SplashAct. Nothing checks what happens when a data push arrives with some keys missing. I want to pin down two things. A push missing is_background posts nothing. The same push with is_background added posts exactly one notification, and its content text is the message value. I still need to confirm in the service that this key check really happens, and whether is_background set to "false" is what lets the notification post.

I'll build the RemoteMessage directly from a Bundle and start the service with Robolectric.setupService. Then I'll count posts through the shadow NotificationManager rather than mocking the builder. I reuse one bundle and call the service twice. The first call must leave zero notifications. After adding the key, the count must be exactly one, which also shows the earlier call left nothing behind. Checking the content text confirms the message field goes to the body, not the title.